The timer linkage screen misbehaves in three ways. A failed fetch gives no feedback, and if the very first load fails the screen stays blank, without even the add tile. When the server returns no timers, the old entries remain on screen and are saved again, so deleted timers come back. Deleting a tile finds the timer by name, so timers with the same name can remove the wrong one. The screen should report failures, always offer the add tile, reflect an empty list, and delete the exact timer tapped.

Today onRefreshDate has an empty onFailure, so nothing tells the user the request failed. If this is the first load, flowlayout never gets its tiles, not even the add tile. I'll show R.string.tip_operate_failure through ToastUtil. When mHasLoadedOnce is still false, I'll clear flowlayout and call initViews so the add tile appears. I'll keep mHasLoadedOnce false on purpose so the next refresh is treated as a first load. It still needs a check that initViews draws correctly from whatever listdata holds at that point. After a successful load, a failure leaves the current tiles alone.

In initData, listdata.clear() only runs inside the timingList.size() > 0 branch. An empty server result therefore keeps the stale entries, and the save further down writes them back. Moving the clear ahead of the branch makes an empty result produce no timer tiles and an empty saved list. I'm not touching the branch condition. I'll rewrite the comment so it matches the new behaviour.

The delete handler scans timingList and takes the id of the first timer whose name equals listdata.get(count).getQuick_control_name(). With duplicate names, that deletes the first match rather than the tile that was tapped. I'll compare getQuick_control_id() with getTimer_control_id() instead. Both are compared with == in the loop, so I should confirm they are primitive ints and not boxed values. This relies on initData copying the timer id into each tile's quick_control_id, which I need to verify. If no id matches, deleteid stays -1, no request is sent, and the popup stays open, as it does now. Tests should cover three things. A first-load failure shows the toast and the add tile. An empty result clears both the tiles and the saved list. Deleting one of two timers with the same name sends the tapped tile's id.